Several UI tests build parameter values field by field with setters, and the document-insert helper is copied into more than one test class. The copies drift: the table renderer test never states a unit system. Tests should build these values one way, with every property explicit.

Right now TableRenderersTest makes its stage value with three setters and never calls setUnitSystem. It still expects "10.0 ft" and then switches the renderer to SI, so it quietly depends on whatever unit system ParamValue starts with. RmaCellRendererTest has its own static value(...) builder that does set all four properties. NumberFieldsTest and DateFieldsTest repeat the setters inline, and DateFieldsTest skips precision. DocumentsTest and TextDocumentsTest each keep an identical insert(Document, String...).

I'll move both helpers into FieldTestUtil, which already holds the shared typing code: paramValue(value, precision, parameterId, unitSystem) and insert. Each test then imports them statically and drops its own copy and the imports it no longer needs. Every test now passes all four properties, so in the table test I give Units.ENGLISH to match the "ft" it expects. Where a test never fixed a precision, I pass -1 for none fixed, which is probably what the unset default meant; that needs a check against ParamValue. FormFieldsTest's form should also come from FieldTestUtil.ModPanel rather than ColorPickersTest. The existing assertions must pass unchanged.